Day-length arithmetic and other fixed values, such as ad positions, sound paths and default rewards, are written as inline literals across the app. The same facts get repeated and can drift apart. They should come from one shared place, while day grouping of jigsaw images behaves exactly as today.

In InnerDatabase, imageDay is the gap between imageStartTime and firstOpenStartTime divided by an inline milliseconds-per-day expression, 1000.0 * 60 * 60 * 24, then rounded. The literal 1000.0 is what makes this a floating-point division. That rounding is what the comment relies on: a 23- or 25-hour daylight-saving day still counts as one day. I want to use the shared one-day value in Constant instead, as the related file does for the default diamond reward.

The shared constant is probably an integer milliseconds count. If so, dividing a Long by it would truncate before Math.round runs, and a 23-hour gap would become day 0. So I convert the difference to Double before dividing, and the result stays fractional whatever type the constant has. I keep the imageDay >= 0 check and the group-insertion logic as they are. A test should pin down that a 259,200,000 ms gap gives day 3, that 23- and 25-hour gaps give day 1, and that a gap more than half a day negative is skipped.